Audit search accepts several words separated by blanks, but nothing checks what happens when words are separated by more than one blank. An empty word between them could match every record. I want a test that pins the correct behaviour down.

The test already searches audit lines with `audit.loadLines`, passing the search text as its second argument. It checks single-word searches such as "ann", with and without an action filter and the "USER_MANAGEMENT" category. A query like "ann  dave", with two blanks, has no coverage. If the search text is split on single blanks, the split probably yields an empty token. An empty token would likely act as a match-anything term and pull in joe's record, which contains neither word. The implementation needs a look to see how it tokenises. No other code file changes, so the aim is to fix the expected behaviour in a test.

I place the new case right after the existing "ann" checks, before joe's record is aged for the archive part. That keeps the same data set. I clear `lines` first, pass null action filters and "USER_MANAGEMENT", and expect exactly 2 records. That count only holds if joe's record stays out. A comment states the reason, so a future failure clearly points to empty-word handling rather than to a change in the data.